The key generation screen is out of step with the state and actions behind it. It reads fields such as the name, email, passphrase, granular flag and chosen subkeys under names the state does not use. It calls actions that do not match the ones offered, such as submit and setGranular. It also refers to the expiration choices by a type name that the other expiration chip rows and the pairing flow are moving away from. The form should again show the current values and route every tap and keystroke to the right action, so users can generate keys.

The generate-key content renders the whole form from one state object and one callbacks object. Today it reads state.name, state.email, state.passphrase, state.passphraseConfirmation, state.granular, state.includeDefault, state.subkeys, state.sshAuth, state.expiration and state.generating. It wires taps to setGranular, setGranularDefault, setPassphraseConfirmation and submit. The state holder uses a different naming scheme: setPassphrase writes generatePassphrase, for example. So the screen and its backing state disagree on almost every field. The expiration chips also iterate an enum called ExpiryPeriod. The shared chip row and PairingAction are switching to ExpirationOption, and the shared row still matches on NEVER_EXPIRE while this screen uses NEVER.

The cause is a naming drift between the UI and the state holder, not a behaviour problem. I align the screen to the names the state already carries. These are generateName, generateEmail, generatePassphrase, generateConfirmPassphrase, generateGranular, granularIncludeDefaultEncryption, granularSubkeys, generateAuthForSsh, generateExpiration, generateAlgorithm and isGenerating. I point the callbacks at setGranularMode, setIncludeDefaultEncryption, setConfirmPassphrase and validateAndGenerate. I believe those four exist on the state holder, but I still need to confirm each signature matches what toggleable and the button expect: a Boolean for the toggles and no arguments for the button. I could rename the state fields back to the short names instead. I don't, because the holder's copy calls already use the generate and granular prefixes, and other readers of that state probably rely on them. Alias properties would only hide the drift.

Three actions the screen calls have no counterpart yet, so the state holder needs them. setExpiration copies the chosen ExpirationOption into generateExpiration. setSshAuth copies the boolean into generateAuthForSsh. removeSubkey(index) rebuilds granularSubkeys with filterIndexed, dropping only the entry at that position. For the enum, I move this screen, ExpirationChipsRow and PairingAction to ExpirationOption together. I also make the shared row match on NEVER, as this screen does, so the exhaustive when expressions agree. Because each when is used as a value, any constant I miss stops compilation rather than silently dropping a chip.

On edge cases, subkey removal is positional. After one tap the remaining chips shift down one index and pick up new indices on recomposition. An index past the end simply leaves the list unchanged with filterIndexed. Tapping an already selected expiration chip calls setExpiration with the same value, so the selection stays put rather than clearing. The algorithm picker and SSH toggle stay hidden while generateGranular is true. The default-encryption toggle and the subkey chip row appear only in granular mode. The chip row is also skipped entirely when the list is empty, and I keep all of that as it is.

Beyond the files I am touching, I should search for any remaining uses of ExpiryPeriod, NEVER_EXPIRE and the old state field names elsewhere. Previews or tests probably still construct the state with the old names.

A test should check several things. The selected chip follows generateExpiration, and tapping a chip sets it. Removing the subkey at a given index removes exactly that entry and keeps the order of the rest. Each toggle flips its own field: generateAuthForSsh, generateGranular and granularIncludeDefaultEncryption. The generate button is disabled while isGenerating is true and calls validateAndGenerate otherwise.